The Zd test activity still depends on the older `com.util` helpers for timestamps and toast messages. The rest of the app, such as the news fragment and the map screen, uses the shared `com.braleria` helpers. Because the project is being brought onto one set of helpers, this screen is out of step and may stop building once the old utilities go. The test screen should take its current time and show its pop-up log messages through the same helpers as the rest of the app. Its test messages, locations and map points should carry a current timestamp as before, and the log view should behave as it does today.

Today the test activity stamps four values with `DateUtil.now()`. Three are in setup: `testMessage.receiveTime`, `testMessage.sendTime` and `testLocation.locationTime`. The fourth is each `MapPoint.recordTime` built from history records. It also echoes every log line as a toast through `ToastHelper.show`. Nearly everywhere else the app already calls `DateHelper.getDateCurrent()` and `DisplayHelper.Show(context, text)`. The news fragment is being adjusted to hold the result of `getDateCurrent()` as a `long` rather than a `String`. So the shared date helper deals in a numeric timestamp, and this screen should use it too, not keep a second time source.

The straightforward approach is to swap the two imports and call the shared helpers at the same five places. I won't add a local wrapper or keep `DateUtil` around for this one screen, because the goal is a single helper set. The main thing to check is types. `receiveTime`, `sendTime`, `locationTime` and `recordTime` need to accept whatever `getDateCurrent()` returns, which is probably `long`. I still need to look at `ZdMessage`, `MapPoint` and the location class to confirm their fields match and that nothing downstream formats them as strings. The map screen formats `gpsTime` with `DateHelper.getDateWhen`, which suggests epoch values are expected. `DisplayHelper.Show` takes a context and text like `ToastHelper.show`, and the activity is its own context. I should still confirm it shows a short toast on the calling thread the way the old helper did, since the log method may be called from event callbacks. The logging itself stays the same: newest text goes on top and the view is never trimmed.

After the swap, this file should build with no `com.util` references. A test should confirm that a freshly created test message and location carry a current timestamp within a small window of the system clock. Each map point built from history records should also get a current `recordTime`. Logging a line should prepend it to the view and raise one toast.